Our helpers and API model types still carry stray "2" suffixes: widgets look up child views through `findViewById2`, request callbacks receive an `ApiModels.BaseResponse2`, and message lists hold `ApiModels.Message2`. No unsuffixed counterparts are in use, so the suffix means nothing. It trips up anyone writing a new screen or callback and makes the code read as if a second, competing version exists. We want plain names: `findViewById`, `BaseResponse` and `Message`. Every screen, list item and request callback should use them, and behaviour should stay exactly the same.

Today this activity builds its header from a `BaseWidget` and pulls each child out with `header.findViewById2(...)`: the background image, reputation, avatar, name, status, gender icon, feed layout and count, the "more" link, the empty-feed text and the comment count. Its four request callbacks (user profile, background update, feed detail and comments) implement `BaseRequest.SuccessListener.onSuccess(ApiModels.BaseResponse2)` and immediately cast to the concrete response type. The inner list-item widget's `init()` also uses `findViewById2` for its frame, photo, texts and poll icon. The same pattern repeats in `FeedsGridActivity`, `MsgActivity`, `CommentItemHolder` and `FeedCommentItem`. `MsgActivity` also iterates `ApiModels.Message2` from the message list response.

Nothing is broken functionally. The problem is naming. The suffix suggests an older `BaseResponse` or `findViewById` is lurking somewhere, and new code keeps copying the odd names. I want the rename done once, across the project, with the behaviour left alone: same view ids, same casts, same control flow.

The view lookup rename needs the most care. The inner item widgets are declared inside activities. An unqualified `findViewById` call inside them resolves to the innermost class that has a member by that name. If `BaseWidget` declares `findViewById(int)`, the call binds to the widget's own root view, which is what we want. If the widget class lacked such a method, the call would compile anyway against the enclosing activity's `findViewById`. It would then return null or the wrong view at runtime with no compiler complaint. So before I touch the call sites, I need to confirm that `BaseWidget` will expose `findViewById` with the same semantics `findViewById2` had, meaning lookup within the widget's root. That method should probably keep its existing return type so the casts stay valid. I'm not keeping a deprecated `findViewById2` alias, because leaving both invites the exact confusion I'm removing.

For the response type, the rename goes in `ApiModels` and in the `SuccessListener` interface, and every implementer changes in the same step. Because each anonymous listener carries `@Override`, any missed implementer fails to compile instead of silently not overriding, which gives a good safety net. The casts to `UserResponse`, `UserUpdateResponse`, `FeedResponse`, `CommentsResponse` and so on depend on those types still extending the renamed base, which they should once it is renamed in place. `Message2` to `Message` follows the same route. That includes the websocket client's `handleMessage` parameter type, which still needs a look. Imports that name the old types explicitly, like the one in `FeedCommentItem`, must be updated too.

Other files beyond these probably also reference the old names: request classes, other widgets, the websocket client and the Gson-based deserialisation. A project-wide search for `findViewById2`, `BaseResponse2` and `Message2` should come back empty afterwards. If Gson or any reflection depends on the class name rather than the fields, that needs checking, though field-based mapping should be unaffected.

For testing, a clean compile catches most omissions. Beyond that, I'd want a check that inflating the user header and the item widgets yields non-null views for each id. That is exactly what would regress if an inner widget's call bound to the outer activity. I'd also want one request path, such as the user profile fetch, confirmed to still deliver a response that casts to its concrete type and populates the header.